The thank-you stoppage fragment, and the stop-page screen that hosts it, refer to odd, unclear symbols. One is a supplier return type imported from a meaningless package. Another is a direct field read on the injector holder. The stop-page activity also calls fragment-manager methods with cryptic names. Dependency fields are not marked for injection. The code should compile cleanly against the real Kotlin, AndroidX and javax.inject APIs so that injection actually populates these fields.

Right now ThankyouStoppageFragment imports d01.b0_2 as the return type of nullSupplier. That supplier is passed to launchInAppReview as a method reference and always returns null, so it really represents a Kotlin function returning Unit. I'll switch it to kotlin.Unit. injectDependencies reads InjectorHolder.injector directly. From Java, a Kotlin property is probably reached through getInjector(), so I'll call that. The injected fields ratingTracking, ratingRepository and ratingEligibility carry no @Inject, so the injector's inject(this) has nothing to fill. I'll annotate those three with javax.inject.Inject. I'll leave experimentBucket unannotated because it isn't obtained through the injector.

This belongs with other edits. StopPageActivity needs @Inject on photoUploadFactory. StoppageFragmentFactory needs an @Inject constructor so that the graph can build it. The activity's j0 and w0 calls become findFragmentById and getFragments. The activity also gains a null check before isStoppageFragment, because findFragmentById can return null when chat_container is empty. A test should check that the three fragment fields are non-null after onCreate. It should also check that onActivityResult is harmless when no fragment sits in chat_container.